In the settings screen, the "系统权限管理" row is wired to a click handler with an opaque generated-style name. Its neighbours "网络诊断" and "意见反馈" already use readable, purpose-named actions. Give this row the same kind of clear, documented action so the settings code is easier to read and maintain.

Today the "系统权限管理" MenuRow in SettingsScreen gets its click handler from MainActivityKtSettingsScreen27_1_17_1_1(showPerms). That name says nothing about what the handler does. Next to it, ShowDiagAction(showDiag) and ShowFeedbackAction(showFeedback) already name their intent. The behaviour I need to keep is simple: clicking sets showPerms to true, and whatever reads that state in Compose recomposes to show the permissions UI. I'll check the existing class to confirm that's all it does before I replace it.

I'll add a small internal class, ShowPermsAction. It takes the MutableState<Boolean>, implements Function0<Unit>, and its invoke() sets the value to true. This matches the existing Show*Action pattern rather than switching to an inline lambda, so the rows stay consistent. The "开源许可" row and the other generated-style names are left for separate changes.

Once the call site moves, the old class probably has no users left. I'll search for other references before deleting it. A test should check that invoking the action flips showPerms from false to true, and that invoking it again leaves the value true.